The private static field in ConnectivityHelper that holds the network handed over by the system callback is called `networks`. The plural, generic name hides what it is: a single cached network. Its null state decides whether `startConnectService` reuses that network or files a new request, so the name matters when reading that logic. The field should carry a name that says it is the one cached network. The class also exists in a second source file, and both copies should use the same name. Behaviour must stay exactly as it is.

The field `networks` is one `Network`, or null. It is set in `onAvailable` from the callback argument and cleared in `onLost`. The process is bound to it through `bindProcessToNetwork` on M and later, or through `setProcessDefaultNetwork` on Lollipop, and `cachedMatches` passes it to `getNetworkCapabilities`. In `startConnectService` a non-null value that does not match the requested transport makes the code unregister `callback` and clear the field. A non-null value that still survives means `doWatchDog()` runs and the method returns, so no new request is made.

The name suggests a collection, and the one-line Chinese Javadoc above it is vague too. The comments nearby already call this value "the cached network" in the `cachedMatches` Javadoc and "the cache" in the `onLost` comment. Naming the field `cachedNetwork` makes the code match its own comments. It also makes it easier to tell apart from the locals and parameters near it: `rNetwork`, `network`, `currentNetwork` and `networkSave`.

I am only renaming the field, not wrapping it in a getter or moving the caching into another object. The field is private and static, so every read and write sits inside the class. A straight rename cannot change visibility, and it cannot change the order of binding and clearing, which the watchdog timing depends on. Any deeper cleanup can come later.

There are two places I need to be careful. In `onAvailable` the field is assigned from `rNetwork` and read back right away for the bind. I must rename the field only there, not the parameter, or the meaning would drift. The second place is the compound condition in `startConnectService`. I need to rename both the null check and the reset inside it, and the later null check as well, so the logic reads the same as before. I keep the existing Javadoc as it is.

The other source file holds a `ConnectivityHelper` with the same field. It is set in `onAvailable`, cleared when the network is lost, bound on both API paths, and read in `cachedMatches`. I rename it there in the same way so the two copies stay consistent. After that I will search the project for any leftover `networks` identifier. It is probably only these classes, but I still need to check for any reflective or string-based access to the field name, which the compiler would not catch.

The compiler is the main check: any reference I miss fails the build. A behaviour test should show that nothing changed. A call with -1 runs the callback at once and returns. A second call after `onAvailable`, with a matching transport, reuses the cached network and does not register again. A mismatched transport unregisters and requests again. After `onLost`, the next call files a fresh request. On M and later, the process binding is restored after the content callback runs.